The WeChat callback activity still points at the old `share` package for its result types, its API lookup and its callback bridge. The share code now lives in `app.share`, so this activity needs to use that module again. It has to report success, cancellation and failure back to whoever started the share, and each result must still reach the waiting callback at most once.

Right now `onCreate` gets the IWXAPI from `WeChatApiProvider.getApi(this)` and calls `handleIntent` with the activity as handler. Later in the file, `onResp` builds a `ShareCancelled`, `ShareFailed` or `ShareSucceeded` result. Under `synchronized(WeChatShareBridge)` it invokes `WeChatShareBridge.callback` and then sets it to null. In `app.share`, `ShareResult` only models `Failed(reason)`, so I first give it `Succeeded` and `Cancelled` data objects. The bridge role belongs to `ShareHelper`'s companion, and the API comes from `WeChatSender.instance` through its `shareApi()` extension on a context. I call that extension with `this@WXEntryActivity` as receiver.

I import the result types and the bridge under aliases that keep the old local names. That way the result mapping and the callback code stay as they are, and I only touch the lookup and the lock. The lock needs care. I synchronize on `WeChatShareBridge.defaultInstance` instead of the companion object itself. Whatever code sets `callback` before the share starts probably locks on that same monitor, and I still need to check that. If the two sides use different monitors, the at-most-once guarantee is gone. A test should check four things: each of the three results reaches the callback, the callback is null afterwards, a second response invokes nothing, and a null callback is handled without error.